The main screen test never exercises the photo mode's parameter panel. Nothing checks that tapping its button opens the panel, or that a touch on the surrounding mask dismisses it. That open/close path could break unnoticed, so the test should cover it.

Today the main screen test clicks rl_function and checks that modeMenuShown goes false. It then moves on to the lock-screen button. The parameter panel behind ll_function_param is never touched, so the whole show/dismiss flow for photoParamLayout has no coverage. I'll slot the check in right after the mode menu step. At that point the screen is in its normal state and no other overlay should be in the way.

The test should click ll_function_param and assert that photoParamLayout becomes VISIBLE. Dismissal probably goes through a touch listener on v_touch_mask_1, not a click handler, so a simulated click wouldn't reach it. I'll fetch the listener through Robolectric's shadowOf and feed it an ACTION_DOWN MotionEvent. I'll assert it returns true, meaning the touch is consumed. Afterwards I'll check the panel is no longer VISIBLE, without caring whether it ends up GONE or INVISIBLE. That keeps the test stable if the hiding style changes.